ChatWebRefreshListener implements its interfaces through short, unclear names (g_2, f.a_2, hi.f_2), so it is hard to tell that it is a pull-to-refresh listener and an activity-result callback. It should name the refresh library's and AndroidX's own types so it reads clearly and matches the sibling callback classes.

Today ChatWebRefreshListener implements g_2 and f.a_2, and its onRefresh takes an hi.f_2. The kind field picks the handler: kind 0 refreshes the history list, and any other kind refreshes the drawer. Nothing in the signatures tells a reader what these types are. Judging by the onRefresh and activity-result usage, g_2 is the SmartRefreshLayout OnRefreshListener, f.a_2 is AndroidX ActivityResultCallback, and hi.f_2 is RefreshLayout. HomeV2Listener, HomeV3Callback and TodoListListener are being moved to those same names, so this class should follow.

I keep the body exactly as it is. Only the imports, the implements clause and the onRefresh parameter type change, and the kind switch stays untouched. Because this is a rename and not an interface change, the activity-result method and the call sites in ChatWebActivity should still line up, though I still need to check that they compile. A test should confirm that kind 0 still refreshes the history and that other kinds still refresh the drawer.